On the historical mission list, the page counter moves forward before the server has answered. If a load-more request fails or comes back unsuccessful, that page is counted as loaded anyway. The next pull then skips it, so some missions never show up. A refresh that fails also resets the position. The page position should only advance once a page has actually arrived.

Right now the load-more command does `page++` and then requests that page. The refresh command sets `page = 1` before calling `getHistoricalMissionList`. Either way, `page` changes as soon as the request goes out. In the response handler, an unsuccessful reply adds nothing. But `page` is already incremented, so the next pull asks for the page after the missing one. That page is skipped for good. The `page < totalPage` check also runs against a count that may be one too high, so "no more" can come too early.

My fix is to make `page` mean "last page that arrived". The commands request `page + 1`, or `1` for a refresh, without changing the field. Inside the `success()` branch, the handler sets `HistoricalMissionViewModel.this.page` to the page it requested. It has to be qualified because the parameter shadows the field. I could instead roll `page` back in the failure paths, but there are probably several of those: an unsuccessful reply, an error callback, and maybe exceptions. Committing in one place on success is simpler. One edge case: a refresh that fails now keeps the old `page`, so load-more continues from where it was. I think that is better than jumping back to 1 with no data to show for it. The field comment needs rewording too. A test should check that a failed load-more followed by a successful one requests the same page twice, and that `page` stays put on failure.